When a Timber call logs a throwable, the file log records the stack trace twice: once inside the message and again as a separate entry at the same level. This makes log files noisy and harder to read. Each stack trace should appear only once.

In FileLoggingTree.log, the entry is written as "tag: message". When a throwable is present, stackTraceToString(t) fills stackTrace, and each priority case writes that as a second entry. An empty string means no second entry. The trouble is that the message can already hold the trace, probably because Timber's formatting appends it before log is called. The same text then lands in the file twice.

The least invasive fix keeps the empty-string convention the switch already uses. After building stackTrace, I clear it when message is non-null and already contains it, so the level checks skip the second entry. The switch cases and the ASSERT drop stay as they are. I'm matching the full trace text rather than checking something like whether t is non-null, because callers whose message lacks the trace still need the separate entry. A null message needs a guard before the contains call.

The class comment and the inline comment need updating to match. Tests should pin down three cases: a message that already holds the trace produces one entry, a throwable with a plain message still produces two entries, and a null message with a throwable doesn't crash.